On the hotel place-order page, the traveller's contact fields must each tell what goes in them. The fields are title, first name, family name, country code, phone number and email. The existing test checks only that the form's texts don't overlap and that the order button is usable. It does not check that any field has a label, or that it actually has room on the screen. Issue 44 asks that the screen-level checks be extended so that a field with no visible hint fails the booking test.

The booking test currently checks two things after the page settles. It runs ScreenCheck.overlappingTexts over the decor view, and it checks ScreenCheck.unusable on generate_order_button. Nothing in it covers the contact form. A field could lose its hint, or be squeezed to zero width, and the test would still pass. I want each of the six account_etv_* fields (titlename, firstname, familyname, countrycode, phonenumber and the oddly spelled emial) to have a non-empty hint and a positive width. I'll loop over their ids and use getResourceEntryName in the failure message, so a failure names the field.

Width only means something if layout produces real sizes. So I'll annotate the class with @GraphicsMode(NATIVE), as the sibling tests for F&B reservation, car rental and the hotel map get too. That way measurement comes from the native graphics stack rather than the legacy shadows. I should keep an eye on whether the existing overlap check still holds under native rendering. It probably does, but the change of mode could move things.

I check getHint directly on the TextView rather than going through a TextInputLayout the way the car-rental test does. These ids are presumably plain EditTexts in a shared account view, and the F&B test uses the same ids and the same check. If any of them is wrapped in a TextInputLayout with the hint moved onto the layout, this check would fail, so that is worth confirming. The test should pin down all six fields with both conditions together.